On the brand material screen, scrolling to the bottom never loads the final page of results, so the last batch of brand materials is missing. Every page should load as the user scrolls, and loading should stop cleanly once the server reports nothing more.

Today mPage holds the next page to request: after a response with isHaveMore, it becomes pager.page + 1. mTotalPage is set to pager.page_count. The scroll listener returns early when mPage >= mTotalPage. So after page N-1 loads, mPage equals N, which equals the page count, and the last page is never requested. This is an off-by-one. I will relax the guard to return only when mPage > mTotalPage, so mPage == mTotalPage still fetches.

Relaxing the bound brings a new risk. Once the last page arrives, isHaveMore is false and mPage is not advanced. The guard alone would then let each bottom scroll request that page again and append duplicates. I will make "no more" explicit by setting mTotalPage to -1 when isHaveMore is false. The existing mTotalPage < 0 check then stops further loads. The other paged screens have the same bug and get the same fix. A test should use a three-page response, confirm page 3 is requested, and confirm no request follows it.